The social sub-tab does not build, so tapping items there never opens the live room or sends click analytics. The fragment, its adapter and the social card each expect a different click-listener type, so the fragment's listener cannot be handed down to the cards. The fragment also calls a tracker it never declares, and a follow-activity adapter reads fields that its info model does not have. The tab should compile, pass clicks through to the cards, and keep reporting clicks.

Right now `SubSocialFragment` builds its `itemListener` as a `callback.ItemClickListener`. `SubSocialFragmentAdapter` holds a `listener.ItemListener` and copies it into `SocialCard.itemListener`. The same click callback has three types across three classes, so the fragment's listener cannot be assigned into the adapter. Both callbacks in the fragment also use `tracker` (`getItemType`, `reportItemClick`), but the class has no such field, so those calls don't resolve.

I'll settle on one interface, `app.social.OnSocialItemClickListener`, for the fragment field and the adapter field. The adapter will assign it to the card's `listener` field. That is probably what `SocialCard` actually declares, but it still needs a look. I'd rather align everything on the card's own type than write adapters between the three listener types, which would only hide the mismatch. In the fragment I'll add a `tracker` field set to `new Analytics()`. I'll also switch the item-type lookup to `getItemFlag`, which I expect is the method `Analytics` really offers; I'll confirm it takes the same arguments and returns a byte. The `reportItemClick` calls with codes 100 and 103 stay as they are.

Separately, `FollowActiveAdapter` passes `sign` and `remark` from `FollowActiveInfo` to `Analytics.track`. I'll point it at the fields the model really has, `c` and `d`. Their order needs checking against what `track` expects. For a test, I want to confirm that a click on a social card reaches the fragment's listener once, and that a null item makes no report.